A live event's card shows its progress bar but never fills it: a bar that gets no colour or duration from XML draws nothing. Such a bar should fill the part of the event that has run in the bar's own default colour. A value set directly, or a new animation, must not be overridden by an older animation that is still running.

In init, only mMaxProgress gets a default before the styled attributes are read. mAnimDuration and mProgressColor stay at zero unless the card's layout sets them. The fill is then painted with a colour of zero, which is fully transparent, so a live card's bar looks empty. I will give both fields their default constants before the TypedArray loop, as is already done for the max, so that any attribute present still overrides them. A test on the home screen should focus a live card, draw its SimpleProgressBar into a bitmap and check two pixels: the leftmost one at mid-height is non-transparent, and the rightmost one is fully transparent.

There is also a race with valueAnim. setProgress writes mCurrentProgress, but an animator that is still running keeps updating it afterwards, so I will stop the animation first. startProgressWithAnim builds a new animator without touching the old one, and both then write the drawn value. Before building the new one I will cancel the old one rather than end it, because ending would first snap mCurrentProgress to the old target. The new animation should start from wherever the drawing actually is.